Once the sections load, the app opens a tree of groupings as a bare list. There is no bar of buttons at the bottom for the top-level sections, and no More button. Users should see the sections above a main menu with four buttons for their chosen top-level sections plus a fifth, More, that lists them all. An order set in Customize must survive a restart. The activity tests also need to cover this, plus other things users rely on that are untested today: text size, location mode and postal code kept after a restart, About showing the app name and version, and a story's page view reaching the platform.

Today SplashScreen opens a tree of groupings as a plain HierarchyScreen. I am replacing that with a screen that puts the same HierarchyScreen in a main panel above a menu of five buttons. The first four buttons come from ScreenManager's saved menu items, or from the first sections of the tree when nothing valid is saved. The fifth, More, pushes a HierarchyScreen over the root. I also add a back branch to RedwingsActivity: a screen that is not a HierarchyScreen but reports isHierarchyScreen() now calls moveHierarchyBack() instead of leaving the activity.

The activity tests break as a result. Several assert on texts(), which collects every TextView under the root. With the menu on screen, the button labels would mix into the section rows. I add two helpers. sections() reads only R.id.listMenu and mainMenu() reads only R.id.mainMenu, and the existing assertions on the tree, on back navigation and on the locale switch and reset move to sections(). The splash test also checks the menu itself: News, Photos & Video, Saved, More from the first four sections, then a second More for the fifth button.

The customize test drags btnMenu1 onto btnMenu2 with raw touch events. The coordinates are computed from view positions, so the test needs a real screen size. I set the qualifiers to w411dp-h891dp for the whole class rather than for one test, so all tests lay out the same way. The drop point is derived from the buttons' left, width and height and the menu's top. How the customize screen turns that point into a slot probably depends on its own hit testing, which still needs a look. After back, the menu should read Photos & Video, News, Saved, More, More. It must read the same after a restart, which is the real point: the order has to be kept, not just shown.

A restart() helper covers that. It idles, then pauses, stops and destroys the controller, builds a fresh RedwingsActivity and waits for "Saved" to show the tree is back. Persistence for the menu order, the settings and page views then goes through whatever storage ScreenManager uses, not through objects that happen to stay in memory. The same helper serves the settings test. That test picks item 2 for text size and item 1 for location, then fills in the postal code dialog that follows. After the restart it expects Settings to list "Postal code" and the name of FONT_SIZES[2], and lastPostal to be "10001".

There are edge cases in the menu code. Saved items may not match the tree, because the length differs from min(4, sections) or an index is out of range. In that case the menu falls back to the tree's order, which keeps a locale change from leaving stale indices. With fewer than four sections, the spare buttons are hidden.

Two more tests fill gaps. About should show the app name and the version name, falling back to "1.0" if versionName is null under the test runner. A story's page view is sent with the next registration, so that test opens the Sports story, pages it, restarts and then polls idle() up to 100 times. It asserts that server.pageviews contains story-2001, printing the list on failure. shown() uses single() so a duplicated button id fails loudly instead of matching the wrong view.